When a date range is used to search recommended content, entries with no start or end date disappear from the results. An open-ended entry (no end date, or no start date) should count as overlapping any range, so operators can still see and manage it.

Today the search in WepRecommendContentDaoBean filters with "c.enddate >= :startdate" and "c.startdate <= :enddate". In SQL, comparing against a null column is never true. So once a caller passes a start or end date, any row whose enddate or startdate is null drops out. Those rows are exactly the open-ended recommendations that should overlap everything. I could make callers pass sentinel dates or fill in defaults on save. That would mean touching existing data, though, and the real intent is that a missing bound means unbounded. So I wrap each condition as "(c.enddate is null or c.enddate >= :startdate)" and the same for startdate. The parentheses keep the or from binding to the other and clauses in the Where chain.

The same overlap filter is used by WepRecommendContentConfigByTimeDaoBean and by findFrequenryRecMonthlyProducts in WepRecommendContentMgrBean, so those need the same treatment to stay consistent. Other copies of the pattern probably exist and still need a look. Tests should check four cases: rows with a null enddate, a null startdate, and both null all match a range, while a row whose bounded dates fall fully outside the range is still excluded.